The family sharing fetch calls can hang or lose their results. Each per-member sub-request (app users, drive, drive links, profile fields, score, score history, streaks, location) is supposed to give up after 4000 ms, but the limit only starts once the service flow has finished. A slow request is therefore never cut off, and a request that fails or ends empty still waits the full timeout before returning null. Failures in creating groups or updating the sharing profile are swallowed, so callers wait forever. The group-data fetch can also hang. When there are several groups, the shared member profile state ends up showing a different group's list than the one returned. Every call should finish within its limit and report failure promptly.

Right now every private fetch helper, such as getAppUsers, getDrive and getScore, collects the service flow to completion before it does anything else. Only after that does it wrap deferredResult.await() in withTimeoutOrNull(timeoutMillSecs). The existing comment already admits the problem. The 4000 ms budget starts after the network work, so a slow request is never bounded. If the flow ends without emitting, for example because the catch swallowed an error, the deferred is never completed and the caller sits idle for the full four seconds before getting null.

The cause is simply where the timeout sits. I want it around the collection itself, so withTimeoutOrNull cancels the collect when the budget runs out. After the timeout block, whether it returned normally or timed out, I call deferredResult.complete(null). Because complete only succeeds once, a value that already arrived is kept, and an empty or failed flow yields null at once. Awaiting an already-completed deferred then returns immediately. One option is to drop the deferred and return the value from withTimeoutOrNull directly, for example with firstOrNull. That would stop collecting after the first item, which changes behaviour on the service side. Keeping the deferred with first-wins semantics keeps the helpers the same shape as the rest of the file, and the change stays a mechanical fix repeated eight times. I'll rewrite the timeoutMillSecs doc comment to describe it as a per-sub-request limit.

createGroups and the update-sharing-profile path launch a coroutine and hand back a flow that awaits a deferred. When the service flow throws, catch only prints the stack trace, the deferred never completes, and the returned flow hangs indefinitely. Completing the deferred exceptionally inside catch sends the error to whoever collects the returned flow. That is a behaviour change: callers that used to hang will now see an exception. The call sites probably need a look to make sure they handle it rather than crash.

The group data fetch that completes groupData from collect has the same empty-flow hang. Adding groupData.complete(null) after the collect finishes resolves it with null when nothing was emitted, and is a no-op when a value already came through.

In invoke(), each group in the loop overwrites FamilySharingRepo.mMemberProfile, while deferredResult keeps only the first group's list. The UI state and the returned flow can therefore disagree. I'll update mMemberProfile only when deferredResult.complete returns true, so both carry the first group's list. Whether the first group is really the right one to show is a separate question. This change only makes the two consistent.

For tests, I'd use a fake service whose flows can be made to delay past 4000 ms, emit nothing, throw, or emit several values. Running under virtual time, each helper should return null right after the timeout even for a flow that never completes. An empty or throwing flow should return null without advancing time. With several emissions, the helper should return the first. createGroups and the profile update should surface the thrown exception to the collector instead of hanging. The group-data fetch should emit null for an empty flow. With two groups, mMemberProfile should equal the list emitted by invoke's flow.